The screens use bare numbers such as 103, 10101, 10202 or 10402 as request and result codes when they open each other and report back. The same number has to be typed by hand in several activities: where a child screen is started, in that child's back handling, and in the caller's result handling. Nobody can tell what a number means, and a typo or a reused value quietly sends the user to the wrong tab. I want every code to have one named, shared definition that all screens use, with no change in behaviour.

Right now MainActivity starts nearly every child screen with startActivityForResult and a literal code. There are 10101 for the due-date setter, 10202 to 10205 for the four home entries, 10301 for the due message, 10402 for every store bar entry, the store search and "more", 10404 for the cart, 10501 to 10506 for the personal items, and 103 for the group chat. onActivityResult switches on requestCode and mostly just calls main_pager.setCurrentItem with page 0, 1, 2 or 3. 10502 also refreshes the avatar and nickname, and 10503 checks the login flag to choose between page 3 and page 0. The children repeat the same numbers in setResult, for example 10402 in OrderingListActivity, 10204 in both consult activities and 10501 in AboutActvity.

The problem is not a wrong value today. The meaning of each number lives only in the author's head, and the pairing between caller and callee holds only because two people typed the same digits. ShoppingCartActivity reuses 10404 for PayActivity and checks it again in its own onActivityResult. AccountManagementActivity depends on 10507 to trigger signOut after a password change. A mistyped digit in either place would compile fine and fail silently.

I'll put all of these into one shared class, Const, as public static final int fields named after the screen or flow: MESSAGE, MAIN_SET_DUE_DATE, HOME_HEALTH, HOME_CONSULT, STORE_ORDER_LIST, STORE_GOODS_SHOPPING_CART, PERSONAL_ABOUT and so on. I'll reference them everywhere, including the extra codes only the children use, such as SEARCH, PERSONAL_EDIT_PASSWORD and PERSONAL_DISCLAIMER. I could use an enum or per-activity constants instead. But the switch in onActivityResult needs compile-time int constants for its case labels. And since the same code crosses activity boundaries, a single shared holder is the natural place. Per-activity constants would just spread the duplication around again.

Each constant has to keep exactly the old literal value. Some callers or callees that I haven't converted yet may still use the number, so I still need to check the remaining activities. Because the fields become case labels, two constants with the same value would now be a compile error in MainActivity's switch. That is a useful guard. STORE_ORDER_LIST deliberately covers every store bar entry, the store search and "more", both OrderingListActivity and OrderingListWebViewActivity, the same way 10402 does now, so I won't split it. The existing pattern where children pass the code to setResult while MainActivity only looks at requestCode stays as it is. This is a naming change, not a change to the result protocol.

Beyond MainActivity, every activity that sends or checks one of these numbers must import Const and switch over. That covers OrderingListActivity, both consult activities, AboutActvity, ShoppingCartActivity, AccountManagementActivity, and probably the others behind the home, store and personal entries such as SetDueDateActivity, DueActivity, EditDataActivity and the goods details screen. Any literal I leave behind will still work, but it defeats the purpose, so I'll search for the old values afterwards.

A test should pin down that each constant equals its former number and that no two share a value. It should also check that returning from each child still lands MainActivity on the same page. That means page 0 for the home codes and the due-date setter, 1 for message and due, 2 for the store codes, and 3 for personal. It should also keep the PERSONAL_ACCOUNT branch going to page 3 only when the login flag is set.